The calendar event detail activity test opens the create page with an event start of 10:00 today. When the suite runs late in the day, the page replaces that time with the current time, so the event ends tomorrow and the test becomes flaky. The test should behave the same at any hour.

The test builds a CalendarCreateFragment_Params for the "calendar_create_page" mode. It passes today's day position converted to a time plus ten hours, and the fourth argument is false. As I read it, that flag decides whether the page keeps the supplied time. With false, the page probably starts the event at "now", presumably when now is past the supplied time. With a default duration, a run near midnight then pushes the end into the next day, and whatever the test checks about the top bar or the event fields changes with the hour.

The smallest fix is to pass true, so the 10:00 start is kept and the result no longer depends on the clock. The other route would be to fake the system time, but that is more invasive, and this flag already expresses the intent. I should still look at the constructor to confirm that true really means "keep the given time". I'll add a short comment explaining why, so nobody reverts it. The test should then always see a same-day event starting at 10:00.